The paper's image pages (the tech page stories, for example) are configured as a fixed banner but show only a single static image. They should show as a row of image pages that the reader can swipe through, with dots along the foot of the box. The row should also turn to the next page on its own, wrapping from the last page back to the first. Each page shows its story's image and opens that story when tapped.

A pager class for these pages already exists, but it uses accessors the ad model probably no longer offers. It calls setImageUrl, setLeft/setTop and setLinkUrl on the slot, and getNestedItems and getTags on the items. Wiring it into the fixed banner means moving it to the current names: setSrc, setX/setY, setLink, getTextItems, and getContent for choosing the "图片" item. I prefer renaming the calls over adding alias getters to the model, since PaperPageView gets the same renames and uses basePath plus src as the image key, so both views stay on one vocabulary. The existing logic stays. A missing news item, or one without an image URL, still gives newsId 0 and an empty src. The item search still takes the first match and resets nestedItem to null when nothing matches, so callers must keep handling null.

Elsewhere, BannerAdItem remembers the fixed flag and builds the pager in the group's box, with its indicator in a 16-high strip at the box's bottom. A main-looper handler advances the pager by the model's interval. A generic PagerAdapter keeps each page's view. The test should pin down the following. A paper with three image pages starts with two images clickable and an adapter count of 3. After the looper idles 3000 ms, the pager is on item 1 and all three images are clickable.